The schedule screen loads its saved schedules by driving Realm's internal query machinery by hand, and it gets its database helper and layout manager through unclear static helpers. The code is hard to read and breaks as the shared database helper moves to the standard Realm type. The "browse all" button on the empty schedule view also calls a host method that does not match the favourites host interface. The screen should still show every stored schedule in storage order, keep in-memory removals off the database, and send the button to the host's browse-all action.

Right now the schedule fragment's view setup reads every ScheduleBean the long way. It takes `store.realm`, typed as the unclear `p`, and calls `realm.i()`. It builds an empty `DescriptorOrdering`. It creates a `TableQuery` from the internal `Table` only when `v.class.isAssignableFrom(ScheduleBean.class)` holds, and otherwise passes a null query. It then picks between `q.a(...)` and `OsResults.a(...)` depending on a subscription field, wraps the result in `z`, forces evaluation through `nativeEvaluateQueryIfNeeded` and `notifyChangeListeners(0L)`, and finally copies the rows out with `store.realm.a(results)`. All of this only does "find all ScheduleBeans and detach them". The helpers `c.b.a.q.e_2.a` and `.b` in the create-view step likewise just produce the DbHelper and the layout manager from the component's sources.

The shared `DbHelper` is being moved to hold a plain `io.realm.Realm`. `MainActivity` and `DbHelper.toggleChannel` are being rewritten the same way, so this fragment has to stop relying on the internal types. I'll write it as `store.realm.copyFromRealm(store.realm.where(ScheduleBean.class).findAll())` and keep wrapping it in a new `ArrayList`. That way `schedules` stays a detached, mutable list that the adapter shares, and removals in `onSelected` change only memory. The record itself still changes only through `toggleSchedule`. An unsorted `findAll()` should keep storage order, like the empty ordering did. The null-query branch for a non-model class has no counterpart in the public API. ScheduleBean is a stored entity, so that branch probably never ran, but I still want to check that it is registered in the schema.

For the component, I'd rather call `component.dbHelperSource.createDbHelper()` and `component.layoutManagerSource.createLayoutManager()` directly than keep the static wrappers, matching how `FavouritesFragment` is being updated. I still need to confirm that those source types expose these methods with the same semantics. Once the Realm calls are gone, the imports of `f.d.e0.q`, the `app.data` classes and the `io.realm.internal` classes become unused and can go.

The reset button currently calls `host.browseAllChannels()`. The host is typed through `FavouritesHostListener`, and elsewhere that listener is called with `onBrowseAll()`, so I'll switch this call to `onBrowseAll()` too. I need to check that `MainActivity` implements it. Any other fragment still using `browseAllChannels` or the `e_2` helpers probably needs the same treatment.

A test should pin three things down. First, after view creation, `schedules` holds one entry per stored ScheduleBean, in storage order. Second, removing an item from the list leaves the Realm row in place. Third, tapping the reset button calls `onBrowseAll` on the host exactly once. A run with an empty store should produce an empty list and no crash.